CardPagerAdapter doesn't compile against the real AdMob and PagerAdapter APIs. Its ad requests call an unexplained `c()` on `AdRequest.Builder`, and the card-removal override is named `d(...)`, so the ViewPager never tears cards down through it. Ads should load with properly built requests, and destroyed cards should be removed and cleared from the transformer's list.

Right now, instantiating a card starts an interstitial load, and a second `AdRequest` is created right after. Both build their request with `new AdRequest.Builder().c()`, which is not a method I recognise on the real builder. `AdRequest.Builder` produces its request through `build()`, so both call sites should use that.

The other method is `d(ViewGroup, int, Object)`, and it is annotated `@Override`. PagerAdapter's teardown hook is `destroyItem`, so `d` probably overrides nothing real. That would mean the ViewPager never reaches the code that removes the view and sets the `cardViews` slot to null, and the transformer relies on that null to skip destroyed cards. Renaming the method to `destroyItem` fixes it without changing the body.

Other files in the project, such as the activities and fragments using `AdView` and `AlertDialog.Builder`, have the same kind of unclear call names. This file only needs the three call sites fixed. A test should confirm that `destroyItem` removes the view and nulls the slot at that position.